In WritingPropositionAdapter, the requirement text is parsed with Html.fromHtml and a bare 0 as the flags argument on API 24 and above. A reader has to rely on the nearby comment to learn that 0 means legacy mode. The call should name its mode the way the other adapters now name colours and layout sizes. Rendering must not change.

Right now the adapter escapes newlines in item.requirement to <br/>. On SDK 24 and later it calls Html.fromHtml(html, 0). On older SDKs it calls the one-argument overload. The comment already says that flag 0 is the legacy mode. The literal itself says nothing, so the code only makes sense if the comment stays next to it. This is the same kind of magic number the neighbouring adapters are dropping, where -1 is becoming Color.WHITE or ViewGroup.LayoutParams.MATCH_PARENT.

Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping it in keeps the behaviour identical. The SDK check stays where it is, because the constant and the two-argument overload only exist from API 24. I could move this into a shared helper. That would widen a change meant to be a readability cleanup, so I leave it inline. The comment stays, since it also explains the <br/> replacement. There is nothing new to test. An existing rendering check for multi-line requirements should still pass.